In the shortcuts adapter's onBindViewHolder, the values applied as layout margins on each card are named paddingTop and paddingBottom. That misleads anyone reading or changing the spacing. The names should say they are margins, and the on-screen spacing should stay exactly the same.

Right now onBindViewHolder computes two values. The first is widget_margin when position is 0 and zero otherwise. The second is widget_margin when position equals getItemCount() - 1 and zero otherwise. These go into layoutParams.setMargins, and the card's existing left and right margins are kept. So a single card gets both values, which the comment already says. The values are margins on the card's LinearLayout.LayoutParams, not padding, so calling them paddingTop and paddingBottom suggests the wrong mechanism. I'll rename them marginTop and marginBottom. I'm not touching the calculation, the cast comment or the ordering.

This is a rename only, confined to the method's locals, so nothing outside the method needs to change. It goes with similar naming cleanups elsewhere: buttonHeight becomes paddingBottom in the items adapter, guiaCOmercial gets fixed, and the itinerary lists in the bus search adapter are renamed. Behaviour stays the same. A layout check should still show widget_margin above the first card and below the last, including when there is only one card.